The player's comment tests are unreliable. The helper that opens a title from a home card hands the tests the player straight away, without waiting for the title to load or selecting its comments tab. The helper that finds a comment's row only checks rows already laid out at that moment, so a comment further down the list reads as missing. The helpers should act as a user does: wait for the title, tap its comments tab, and scroll the list from the top until the comment shows. Tests can then trust a found row, and a missing one.

Right now `Player.open()` opens `HomeActivity`, triggers `NavigationHelper.openPlayerAndFinish`, and returns the `VideoPlayerActivity` built from the started intent. It does not wait for anything and does not touch the tabs. `row()` gets the `dBhV` RecyclerView and walks its current children. It matches a child whose `dHiS` text view is shown and has the given text. If the comments are not the list's current content, or a comment sits below the visible area, `row()` returns null even though the comment exists. The detail tests now expect a header with an episodes row laid out under it in the same list. So the comments probably come after the title's tabs load and after the comments tab is chosen, and they may sit far from the top.

I'll have `open()` find the `dbvG` TabLayout and use `Wait.until` to wait for more than one tab. If the tabs never appear, it throws an AssertionError saying the title's tabs did not come, so the test fails with a clear message and not a vague null later. Then it taps the second tab's view through `Screens.tap`, the way a user taps it. I could call `selectTab` directly, but that skips the tap path the app actually listens to.

For `row()`, I could scroll to an adapter position, but the tests know the comment text, not its index, and guessing indexes ties them to the adapter's layout. Scrolling like a user is better. First, `ShadowLooper.idleMainLooper()` runs pending updates, so a row I find isn't rebound right after. If the row is already laid out, or the list has zero height and can't scroll meaningfully, I return what I have. Otherwise I scroll to position 0. Then I look, and if nothing is found and `canScrollVertically(1)` still holds, I scroll down half the list's height and idle again. I stop at the end of the list, or after 100 pages as a guard against looping forever. I don't scroll back afterwards, so the returned row stays on screen and can be tapped. The child search moves into a private `laidOutRow` helper so both lookups share it.

Tests should pin down two things. A comment that is posted or served appears through `row()` even when it sits below the header and episodes. A comment that isn't there still gives null once the bottom is reached. Callers that assumed `open()` leaves the player on its first tab need a look, since it now ends on the comments tab.